The property-key type in com.tf.drawing has the cryptic name `fe`. Every caller that declares a property constant, such as the horizontal/vertical position, relative, overlap and in-cell keys on the position property set, has to spell that opaque name. That makes the code hard to read and search. The type should be renamed to the descriptive `PropertyKey`, with all declarations updated to match. Names, stored key strings and default values must stay exactly as they are.

The position property set declares its keys as static constants of type `fe`, each built from the set's `propertyName`, a key string and a default value. The `cd` base class stores values in a table keyed by these objects and falls back to the key's default when nothing is set. Its helpers are typed on `PropertyKey`, and the sibling extra-property set is moving to that name as well. So this class has to follow: its import and all six constants move from `fe` to `PropertyKey`. Otherwise it will not compile once `fe` is gone. I could keep `fe` as a thin alias subclass for compatibility. But then two names would exist for one concept, and code typed on `cd`'s `PropertyKey` methods would still need the new name, so a clean rename is simpler.

The key strings must not change, including the misspelled "PostionHorizontal" and "PostionHorizontalRealive", and so must the property name "PostionProperty". Stored data and other readers probably look up by those exact strings, so fixing the spelling here would silently change which keys values live under. Defaults stay 0 for the positions, 2 for the relative settings and TRUE for overlap and in-cell. Any other user of `fe` in the project still needs a look. A test should confirm that a fresh `PositionProperties` reads each default through the base accessors, and that a value set then reads back.